On the 8658 device screen, a negative temperature reading is floored to zero, so -3.5 is shown as "0.0". With the low alarm on and LTem at 0 or above, any negative reading also triggers it. The screen should show and compare the actual reported value, including below-zero readings.

Right now Device8658Activity takes deviceHome.getTemp() and passes it through Math.max(..., 0) before doing anything else. Every sub-zero value becomes 0. That same clamped value is then checked against the thresholds parsed from the AlarmBean strings and is also what gets displayed. So a freezer at -3.5 reads "0.0". The low-alarm result also depends only on whether LTem is at or above zero, not on how cold it really is.

I'll drop the clamp and use the raw float, and update the comment to match. I'm not adding a separate clamp just for display, because the comparison and the shown value should stay the same number. The formatting path probably already handles a minus sign, but I still need to check it. A test should cover three things: -3.5 is shown as "-3.5"; a reading above a negative LTem does not trip the low alarm; a reading below it does.